The checklist DTOs and many other network and model classes mark their JSON field names with an annotation from an unclear `vn.c_2` import. Nobody reading them can easily tell what it does. They should use Gson's standard field-name annotation instead, so the serialized names are explicit and the models stay readable.

Right now `Item` maps its six properties (type, name, link, percent, isCompleted, isEnabled) through `@c_2("...")` imported from `vn.c_2`. That name says nothing about its purpose. The same import sits next to it in `Checklist` and `Link`, and it is spread across deposit, OTR, launch, invite-friend and other models. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. The wire names must not change, and neither must the defaults. In `Item`, the two Booleans default to false and the other properties to null. A local alias or wrapper annotation would keep the same opacity, so I'm not using one.

Some files use the `@field:` use-site target, for example `OtrAuthAnswer`, `Progress` and `OpenPositionResult`. I'll keep those targets as they are. Any remaining users of `vn.c_2` in files I haven't touched yet still need a look. A test should deserialize a sample checklist JSON and confirm that each Item field, including a nested `Link`, is populated. It should also confirm that a missing boolean still comes out false.